Our data binding classes check variable and property ids against bare numbers: 2 for the model, 3 for the navigator, 0 for "whole object changed". Those numbers only hold while the app's generated binding id table keeps its current order. Adding another bindable variable anywhere could shift them. Then setModel or setNavigator would stop being called, and observed fields would stop triggering rebinds, with no compile error. I want every binding class, including the booking summary screen, to refer to these ids by their symbolic names, so that renumbering cannot silently break screens.

ViewBookingSummaryBindingImpl decides what to do with an incoming variable by comparing it to literals. In setVariable, an id of 2 is cast to BookingSummaryModel and passed to setModel. An id of 3 goes to setNavigator, and anything else makes the method return false. setModel and setNavigator set their dirty bits (0x20 and 0x40) and then announce the change with notifyPropertyChanged(2) and notifyPropertyChanged(3). The five onChange handlers, for uiErrorSmall, uiLoadingFull, uiSuccessFull, items and uiErrorFull, each react only when fieldId equals 0. They then set bits 0x1 through 0x10.

The fragility comes from those numbers being copies of values that the project's BR class owns. BR ids are probably assigned by sorting variable names, with _all at 0. So model and navigator most likely map to 2 and 3 today only because of which other names exist. If a new bindable name sorts ahead of them, BR.model moves. Callers that pass BR.model would then miss the branch in setVariable and get false back, and the model would never be bound. The 0 in the onChange handlers is the "all properties" id that ObservableField and ObservableBoolean report on set. That one is more stable, but it is still a magic number standing in for BR._all.

The code suggests two fixes. One is to keep the literals and lean on the comments ("Only ids 2 and 3 are accepted", "Field id 0 signals a new value") as documentation. That still requires hand edits in every class whenever BR changes. The other is to import com.talvoro.phoneandpay.BR and compare against BR.model, BR.navigator and BR._all. I am taking the second. It makes the compiler track the values, and a missing or renamed variable becomes a build error instead of a silent no-op. The dirty-flag bits are private to each class and do not depend on BR, so they stay as they are. The comments that quote the numbers now describe today's values rather than a rule, so they deserve a look.

There is one edge case to watch. The generated BR class must actually contain model, navigator and _all in this package, and that needs checking. Also, a class with no R import, like ItemPasswordStrengthBindingImpl, still needs the BR import.

The same pattern repeats in every binding implementation: ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl, ItemButtonRowBindingImpl, and probably more. All of them need the import plus the same three kinds of replacement, in setVariable, in notifyPropertyChanged and in the onChange handlers. I should search the whole project for remaining literal id comparisons so that none are left behind.

A test should pin down three things. First, setVariable(BR.model, model) returns true and the model is stored, and the same holds for BR.navigator on the summary binding. Second, an unrelated id returns false. Third, calling set on one of the observed fields, such as items or uiLoadingFull, marks the binding dirty and leads to a rebind. Those checks hold regardless of what numeric values BR assigns.